On the candidate detail screen, a negotiable salary is not shown in the yellow highlight next to the hoped-for position. It shows as plain text instead. Negotiable salaries should be highlighted like they were meant to be, so this label stands out for recruiters.

Right now the job-wish line builds two versions of the same text. One is `temp`, an `Html.fromHtml` span with the salary wrapped in `#FFCB0D`. The other is plain `temp2`. Only when `salary` equals "面议" does the code pick the coloured span. The salary comes from `CommonUtils.getSalary(salaryStart, salaryEnd)`, and for the negotiable case that helper probably returns "薪资面议", not "面议". So the equality check never matches and the plain version always wins. That looks like the cause, though I still need to confirm the exact string `getSalary` returns.

The smallest fix is to compare against "薪资面议" and update the comment to match. I'm keeping the exact-equality style rather than switching to something looser like `contains("面议")`. That way, if the helper's wording drifts again, the highlight won't quietly start applying to other salary strings. Other screens that check this label probably need the same look. A test should check that a "薪资面议" salary gets the coloured span and an ordinary range stays plain.